Several numbers are written out bare and repeated across the codebase: the view-type integers in the neighbours list adapter, the profile avatar height ratio, the Australian mobile prefix and length, the "see more" collapse thresholds, the what's-new version, and a day in milliseconds. Nothing explains what they mean, and changing one means hunting down every copy. Each value should be named once in a shared place and used by that name everywhere. Behaviour must stay exactly as it is.

In NeighboursAdapter, getItemViewType returns bare ints: 3 for the welcome label, 2 for the neighbour-count label, 4 for the add-interest row, and 0 otherwise. onCreateViewHolder switches on 2, 3 and 4 and sends everything else to the default branch. The two methods agree only because the same literals appear in both, so a mismatch would pass compilation and simply inflate the wrong holder. I'll give each value a named constant in AppConstants, probably VIEW_TYPE_WELCOME, VIEW_TYPE_LABEL, VIEW_TYPE_INTEREST and VIEW_TYPE_DEFAULT, and use them in both methods. They have to be compile-time static final ints, or they can't be switch case labels. I'm keeping the numeric values unchanged so nothing that depends on them moves.

The same cleanup covers the other repeated literals. The 1.028571 avatar ratio appears in RegisterActivity, AccountActivity, ViewUtil and AccountInfoFragment. The 250 and 300 collapse lengths appear in BusinessDetailsActivity and FeedListAdapter. Each should become a single constant with the same value. Files that don't already import AppConstants need the import. In Preferences, showWhatsNew and setWhatsNewVersion must use the same constant, or the "shown once" rule breaks. To check the work: view types for position 0 and 1 with and without welcome neighbours, and the add-interest position with null and empty interestIds, should give the same holders as before; "0412345678" should still validate; and an unset what's-new preference should still show it.